Screen analytics tagging goes through several copies of a helper, spread across different packages with different method names (logFragmentScreen, logScreen, track, setTag, resolveTag, createTag, sectionInfo, and others). We want one shared helper so every screen reports its tagged name in the same way, and so callers stop drifting apart.

Right now the fast fueling promo fragment imports AnalyticsTagHelper from analyticstags and calls logFragmentScreen with the logger, the fragment and "easy fuel". Other screens use their own copies from other packages, under names like track, logScreen and setTag. These are probably near-duplicates, but each needs a look before I remove it. I'm adding a single analytics.AnalyticsTagHelper. Its tagScreen reads the fragment's tag from its arguments, builds "tag/screen name", and registers an on-resume observer. That covers what this fragment needs, so the call here becomes tagScreen with the same arguments.

The ordering stays as it is: injection runs first, because analyticsLogger is lateinit. When there is no tag, or it is empty, the helper must report just the plain screen name. A test should check both that case and the prefixed form, and confirm that the name is reported on resume.